PermissionDialog does not build cleanly. It imports `R` from a package that doesn't match the app's resource package, and it sizes its window with an unclear `b0_2.c()` call. The dialog should compile against the real resources and keep its width at screen width minus 48dp, matching the other dialogs.

PermissionDialog imports `app.R`, while sibling dialogs such as ZipFileSelectionDialog resolve resources through `com.nortator.fapiaohezi.R`. The generated R class probably lives in `com.nortator.fapiaohezi`, so this reference is broken. In `onViewCreated` it calls `setLayout(b0_2.c() - 48.dpInt, WRAP_CONTENT)`. `b0_2.c()` is an unclear name with no meaning at the call site. In the other dialogs the same call is used where the screen width belongs, so I read it as the screen width.

I swap the import to `com.nortator.fapiaohezi.R` and use blankj's public `ScreenUtils.getScreenWidth()`, which is the same replacement the sibling dialogs get. That keeps the 48dp margin and the WRAP_CONTENT height exactly as they are. Writing a local width helper would diverge from the rest of the dialogs for no benefit. A check should confirm the file compiles, that the R resources it uses resolve under the new package, and that the window width is still the screen width minus 48dp.